The bill pay add-payee screen still goes through the old AppUtils helper class for its shared event bus, string resource lookups and log checks. Other screens (transfers, mobile cash, payment details) are moving off that class in the same sweep, and this screen needs to move too so the old helper can be retired without leaving stragglers. Nothing the user sees should change: the same validation messages, field labels, add-payee request URL, error handling and event delivery must behave exactly as they do now.

This fragment leans on AppUtils in three ways. In onCreateView it takes the shared event bus from AppUtils.getSharedClient() and keeps it in eventBus. Every text watcher (account number, confirm account, address, city, state, zip, phone) builds its error message with AppUtils.getStringResource. So do the add-payee request URL, the factor-6 labels and hints, and the branch in merchantSearchResponse that maps a server error code to a local string. The catch block and each event-type branch also call AppUtils.checkLogEnabled(). The helper is being retired across the app, and the other screens in this sweep already point at DeviceUtils for the same calls. That makes this file one of the holdouts.

I'm switching every reference to DeviceUtils, with the same method names and arguments: getSharedClient, getStringResource and checkLogEnabled. The import takes AppUtils's place, which leaves it just ahead of BillPayUtils rather than in strict alphabetical order. That's cosmetic. I could have kept AppUtils as a thin forwarder so this file didn't need touching at all. But then the old class would live on, which defeats the point. The sibling files are already doing direct replacement, so I'll match them and stay consistent. I'm not reshaping any of the surrounding logic, so each call site maps one-to-one.

The replacement has to keep existing behaviour, and the event bus matters most. merchantSearchResponse only fires if the bus from DeviceUtils.getSharedClient() is the same instance that the payee service posts PayeeEvent to. If DeviceUtils hands back a different client, the screen would send the request and never hear back, and the host dialog shown just before the request would just stay open. I still need to confirm in DeviceUtils that it returns the one shared instance. The payment details screen uses a getEventBus accessor, and it's worth checking that both names resolve to the same object.

For strings, the error-code path depends on exact semantics. getIdentifier returns 0 when no matching resource exists, and the check for 0 is evaluated before getStringResource is called. So the lookup is never attempted with a zero id. When the resource exists but its text is empty, the server message is used. DeviceUtils.getStringResource has to treat an existing-but-empty resource the same way, returning an empty string rather than null or throwing. Otherwise the choice between the server message and the local text could shift. String.format on the billing-address template with payeeName also assumes the returned text keeps its format placeholder unchanged.

The logging calls build StringBuilder messages that are never passed into checkLogEnabled(). I'm leaving those call sites in their current form and only changing the class they go through. Cleaning up that logging is separate work. Beyond this file, the remaining AppUtils callers in the project still need a search. Once none are left, the class and its imports can go. TransferAmountFragment only drops its AppUtils import, so it probably already imports DeviceUtils, and that's worth confirming when I build.

For tests, I want to pin down a few things. The fragment registers with, and receives PayeeEvent on, the same shared bus the service posts to. Each validation error text matches the expected resource, for example the empty-zip message for factor 6 and factor 3, and the phone message for a malformed number. An unknown error code falls back to the server message, while a known non-empty one yields the local text, with the error type left as the event's own errorType in both cases. A clean build with no lingering AppUtils references is the final check.